The "me" tab has two crash paths. First, if the avatar upload endpoint answers with something that is not JSON, the app crashes instead of telling the user the upload failed. Second, a red-point broadcast such as a new-voucher notice can arrive while nobody is logged in and the tab's views were never built. The app should report "上传失败" and keep the old avatar in the first case. In the second, it should quietly keep the notice flag so it shows after login.

In MeFragment's upload onSuccess, the response is parsed with Gson straight into JsonBackPhoto and `backPhoto.code` is read at once. A non-JSON body throws JsonSyntaxException, and an empty body gives null, so both crash. I'll catch JsonSyntaxException, treat a null result like a non-1001 code so it falls into the failure branch, and return early when getActivity() is null so a late callback doesn't touch a detached fragment. Not logged in, onCreateView takes the login branch without inflating, so MyNotice_Point stays null and upDateRedPoint throws. I'll guard that and keep the saved preference. I'll only call addListener when view exists. The receiver is registered in onCreateView, so I'll unregister it in onDestroyView rather than onDestroy, or every view rebuild leaks another one.

Tests: point SysApplication.SERVER at a static PNG so the reply isn't JSON. Assert the "上传失败" toast appears, restore SERVER in a finally, then check CurrentUser's image is unchanged. Then null CurrentUser, open the tab, and send ACTION_RED_POINT with current_request 10086. Idle the main looper and check "youhuijuan" is stored true.